When the web application stops, the tomcat monitor's status MBean stays registered with the platform MBean server. A redeploy then fails to register it again under the same name and only logs an error. Stopping the application should remove the bean so redeploys can register cleanly.

Right now contextInitialized constructs MonitorTomcatMXBeanMBean and throws away the reference, relying on the constructor to register it as "Application:Name=Server,Type=Server". contextDestroyed only logs. Nothing ever unregisters the bean, so after a stop it lingers. A second instance under that name fails to register, and because the failure is only logged, it still builds with status "1". I'll keep the bean in a field on the listener and have contextDestroyed tell it to unregister itself.

I'm putting unregistration on the bean rather than having the listener call unregisterMBean with a hardcoded name. The bean should remember its ObjectName only when its own registerMBean call succeeded. That way an instance whose registration failed won't remove a bean some other instance owns. Failures during unregister are logged, not thrown. The existing stop test should also assert that the status bean name is no longer registered after tomcat.stop().